The course lesson presenter still calls the old course API method names: subjectList and subjectDetail. It also reports results through the old view callbacks, showCourseList and showCourseInfo. The course API and the lesson view contract now use different names, so the lesson screen and the article screen that shares this presenter no longer line up with them. Bring the presenter back in line so both screens load the catalogue and lesson details again.

Today CoursePlayPresenter builds the catalogue request with packageId and a "type" value of 0 when free and 2 otherwise. It sends that to courseApi.subjectList and passes the resulting List<CourseInfoBean> to mView.showCourseList. The detail request sends subjectId and packageId to courseApi.subjectDetail and hands the CourseDetailsBean to mView.showCourseInfo. The contract interface CoursePlayContact.View now declares loadCourseDetailsList and loadCourseDetails instead. The course API calls elsewhere are being renamed in the same sweep, e.g. courseIndex to getIndex and mineCourse to getOrderSubjects. So the fix here is a rename: the catalogue call becomes getPackageSubjectList and the detail call becomes getSubjectDetail, each reporting to the matching new view method. I will leave the parameters, schedulers, bindToDestroy, the error handling and the dismissLoading in onFinish untouched.

App.user is still read with no null check, as the existing comment notes. That behaviour stays as it is and is not part of this rename. The activities implementing CoursePlayContact.View, including the one using CoursePlayView, probably still need their overrides renamed, and the courseApi interface must really expose these names. A test should check that a successful catalogue response reaches loadCourseDetailsList and a detail response reaches loadCourseDetails, with loading dismissed in both cases.